The job detail screen gives students no way to bookmark a job from the toolbar. They should be able to tap a collect icon to save the job, and tap it again to remove it. A logged-in student should see the icon already filled when they reopen a job they have saved, so their saved jobs stay in view.

Right now the toolbar setup in JobDetailActivity only wires the back action, which calls finish(). Once a jobId is present it subscribes to events and calls presenter.getJobDetail(). Nothing looks up or changes the job's collected state. I'll add a menu entry with initMenuClick, using R.id.NO_ICON, an empty title and the ic_collection_white_normal drawable labelled "收藏". Its click calls presenter.addToCollect(), and the presenter handles both adding and removing. Next to getJobDetail I'll call presenter.getIsCollect(), but only when getSharedFileUtils().isLogin() is true, so a guest doesn't hit an endpoint that needs a token.

The presenter and view probably need new methods that swap the icon to ic_collection_white_press and back, and these still need a look. What happens when a guest taps collect also needs checking. A test should log in, open job 3, and check the icon starts normal. After a tap it should be pressed with one collection record. Reopening should show it pressed, and another tap should clear the record.